Several request methods in ApiRequests have names that don't say what they do. Some are numbered copies of other names: registerPush2, getClassInfo2, getClassInfo3, getClassSummary2, getLiveDetail2 and fetchUserOrgInfo2. One is plainly misleading: registerPush is what the push code calls to unbind a device. Callers can't tell from the name which call quits a class, which loads rank remarks or calendar dates, which enters a live room, or which fetches search hints. That makes mistakes easy. Each of these methods should be named after the action it performs, and every caller should be updated. Behaviour must not change.

Right now ApiRequests has a cluster of methods whose names either copy an existing name with a digit appended or describe the wrong action. The callers show the real intent. PushRegistrar uses registerPush2 in the paths that log "报到成功" (check-in succeeded) and registerPush in the paths that log "解绑成功" (unbind succeeded). So the method called registerPush is really the unbind call.

The other callers tell the same story. ClassInfoFragment calls getClassInfo2 after showLoading. It ignores the body, posts refresh and class-id events and closes the host activity, which reads as leaving the class. ClassIntegralRankFragment and GroupIntegralRankFragment call getClassSummary2 to load a remark. ClassActionFragment's loadCalendarDates calls getClassInfo3. LiveEnterHelper.enterLiveRoom calls getLiveDetail2. HomeStudyFragment calls fetchUserOrgInfo2 to fill searchHints. None of these names matches its use, and the numbered suffixes suggest near-duplicates of other methods when they probably hit different endpoints.

I plan a straight rename with no behaviour change:
- registerPush becomes unbindPush.
- registerPush2 becomes checkInPush.
- getClassInfo2 becomes quitClass.
- getClassSummary2 becomes getRankRemark.
- getLiveDetail2 becomes enterLive.
- getClassInfo3 becomes getClassActiveDates.
- fetchUserOrgInfo2 becomes getSearchHints.

I'm not keeping the old names as deprecated forwarding methods. As far as I can tell, every call site sits in these few classes, and leaving the old names in place would keep the confusion alive. Method bodies, parameters, return types and the endpoints they post to stay as they are. Only the identifiers and the call sites change.

The riskiest spot is the push pair. unbindPush and checkInPush share the same PushRegisterParams argument shape, so a swapped call would still compile and quietly do the opposite thing. I'll check each PushRegistrar call against its log text: "报到成功" should go with checkInPush and "解绑成功" with unbindPush. I also want to grep the whole project for any remaining references to the old names, including reflection or string lookups, though I don't expect any.

On testing: compiling is the main guard for a rename. Beyond that, a test should confirm that the push unbind and check-in flows still reach their respective endpoints. Ideally it should also confirm that quitting a class, loading rank remarks, loading calendar dates, entering a live room and fetching search hints still issue the same requests with the same userId and orgId parameters as before.